The splash screen can hang or crash on start, depending on the remote ad config and the consent flow. If the config server accepts the connection but never answers, the splash waits forever. A config line with fewer than seven '@' fields, or an ID list with fewer than seven '::' entries, can crash the app. When consent was already given, the form loads but is not needed, and the launch never moves on. A form reload after dismissal can also fire the error path again. The splash should always reach the home screen and keep the last good config.

Right now getTextFromWeb opens a URLConnection with no timeouts and reads the body line by line. A server that accepts the socket but never sends anything leaves the background thread blocked forever. The runOnUiThread callback never fires, so nothing moves the user off the splash. The stream is also only closed on the success path, so an exception partway through the read leaks it. BaseActivity has its own copy of the same fetch with the same problem.

The parsing side checks only that the list is non-null and non-empty. It then splits the first line on "@" and probably indexes fields up to the seventh, as the BaseActivity copy does with split[6]. The ADX and ADMOB ID arrays are guarded only by length != 0, yet they are read at indices 0 through 6. A truncated or hand-edited config line, or an ID list of two entries, throws an index error on the UI thread. The contract in the comments is already seven fields and seven IDs, and bad data should leave the last good values alone. So I make the guards say that: the first line must split into at least seven fields before anything is stored, and each ID list must have at least seven entries before its prefs are written. A list that is too short is skipped, while the other fields of a valid seven-field line are still saved. That matches the existing behaviour for null and empty bodies. I considered catching the exception around the whole block instead, but that could store half a config. I apply the same checks in BaseActivity so a screen's resume cannot store what the splash refuses.

For the fetch, I set connect and read timeouts of 5000 ms each. A stalled server then throws, getTextFromWeb returns null as it already does on any exception, and the splash carries on with the stored values. Wrapping the stream in try-with-resources closes it on every path. I keep the null-on-failure contract rather than adding a new error signal, because callers already treat null as "keep what we have".

The consent callback has two gaps. On load success, the form is shown only in one branch, and otherwise nothing calls ContinueAdsProcess, so a user who already consented sits on the splash. I add an else branch that continues the launch. There is a wrinkle: after a form is dismissed, the flow saves ADS_CONSENT_SET, continues, and the form probably reloads, which fires the callback again. So the new branch continues only when ADS_CONSENT_SET is not yet saved. For the same reason, onConsentFormLoadFailure should call ErrorProcess only when that flag is unset, since a failed reload after the launch has already gone on must not trigger the error path a second time.

Edge cases to keep in mind: a line with seven fields but short ID lists stores the plain fields and skips the lists. A line with fewer than seven fields stores nothing, even if the earlier fields look fine. Lines after the first are still ignored.

Tests should cover four things. A config with seven fields but two-entry ID lists should still store "decide" and leave the app-open ID empty. A three-field config should change nothing, both on the splash and on a BaseActivity resume, and the app should still reach HomeActivity. A loopback ServerSocket that never answers should let the splash go on once the read timeout passes. A loaded-but-not-required form should advance to the next screen without ADS_CONSENT_SET being set.